Saving a category through the category data entry widget ignores the scripts set on its hierarchy's detail page. The pre-processing, processing and post-save scripts never run when a category is edited or created there. Items in catalogs now get their catalog's scripts on save, so categories should behave the same way. Without this, hierarchy scripts that normalize or rename categories have no effect.

Today the save path in CategoryDataEntryWidget adds the category when it is new. When it already exists, it renames it in an else branch and reloads it with tree.getCategory. After that it writes each node's value from the cde_value_ parameters. No hierarchy script is involved. AbstractContainer is gaining runScript(kind, entry), which does nothing when no script is set, so it is safe to call it unconditionally. I will run PRE_SCRIPT_NAME_ENUM, then the rename, then SCRIPT_NAME_ENUM, then POST_SAVE_SCRIPT_NAME_ENUM, matching the order Item.toDB uses around its checks and store.

For categories, the name check is what renameCategory enforces. So the rename must move out of the else branch and sit between the pre and processing scripts, after the values are set. For a new category the rename to the same name should probably pass, but that still needs a check. A processing script may rename the category itself, and the test's script does exactly that. So I reload the category after the scripts, before building the saved message, so the message shows the final name. A test should confirm the uppercased name after saving.